Across the app's screens and order fragments, the success check on server responses is a bare 200 literal, copied into every list, payment and remove-order callback. Nothing says what 200 means there: it is the code inside the JSON body, not the HTTP status. If the success code ever changes, each copy has to be found and edited by hand. We want one named, shared definition of "success" that every callback uses, and no change in behaviour.

In this fragment, each onSuccess callback decides what to do by comparing the response body's getCode() to a literal 200. The order-list call for "ANY_TIME_ASK" stops the list's refresh and load-more on a null response or a code other than 200. The two payment-related calls show the server message on failure, and on success either pass the data to WeChatService or show "操作成功". The other order fragments and activities use the same literal in == and != forms. The number carries no meaning of its own, and it is easy to mistake for the HTTP statusCode that also arrives in these callbacks.

I plan to put a SUCCESS constant in an HttpStatusCode holder in the service package, next to HttpService and HttpCallback, and have every site compare against it. Its value has to stay exactly 200 so that every branch behaves as it does now. I considered an isSuccess() helper on SimpleJsonEntity, but that would change the shape of each condition, including the null-check ordering, at every call site. A plain constant leaves each condition's structure untouched. I also avoid HTTP-library status constants, because this is an app-level body code, not a transport status.

Every file that compares getCode() to 200 needs the import and the replacement, including the remaining screens. A project-wide search for the literal should confirm that none is left. Separately, the payment branches call getMsg() on the response even when the condition was met because the response is null. That is a crash path worth a look of its own.

A test should pin down that SUCCESS equals 200. It should also check that a response with code 200 still takes the success path and any other code still takes the failure path.